LeftCheckableItemContent can only be called as a RowScope extension operator, so it cannot be passed directly wherever a composable row slot (RowScope) is expected. The right-hand CheckableItemContent already works that way. The left-hand variant should fit those slots in the same way, without wrapping it in a lambda.

Today LeftCheckableItemContent is a plain class with an extension operator, RowScope.invoke. It can be called inside a row, but it is not itself a @Composable (RowScope) -> Unit, so it cannot be handed over as a slot value. CheckableItemContent already implements that function type and overrides invoke(scope: RowScope), and its callers now call .invoke(this) explicitly. I want the left variant to match it: declare the function-type supertype and turn the operator into an override of invoke(scope: RowScope). The body does not touch the scope, so nothing else in the composable moves. The remembered handleClick is still keyed on both onCheckedChange and checked, so the callback never uses a stale checked value.

Because handleClick comes out of remember, its inferred type probably does not line up with what Checkbox's onCheckedChange expects. I am adding an explicit cast to (Boolean) -> Unit for that. Any caller that relied on the receiver-style call needs a look, and will probably switch to invoke(this) the way the first CheckableItem call site does. A test should pin two things. First, an instance passed straight into a leading RowScope slot renders the checkbox with checkedColor. Second, after one toggle and recomposition, a second tap still reports the value computed from the current checked, not the original one.